The MVP view interfaces have method names that misdescribe what they return, and that makes the presenters hard to read and easy to misuse. In the sentence-learning screen, isPlaying() actually reports whether the speed toggle reads "普通". getSentence() returns the "videoId" extra. showResult(result, score) really receives a sentence's English and Chinese text. Similar mismatches exist in the plan, sing, video-study, record and story views. The methods should be named for what they carry, and the docs and comments should match, with no change in behaviour.

In SentenceLearnActivity, isPlaying() only compares the shapeButton label with "普通". In SentencePresenter that flag chooses between cachedSentences and cachedSentencesAlt, and it sets the request "type" to 0 or 1. So the flag is a normal-versus-slow speed state that has nothing to do with playback. getSentence() returns getIntent().getExtras().getString("videoId"), and the presenter sends it as "id". showResult() is called with the two halves of a split sentence string, and the interface calls its parameters result and score. The wrong names leak into comments too: "cached while the view is playing", "type is 0 while playing".

I'm renaming these to isNormalSpeed(), getVideoId() and showSentenceText(english, chinese) rather than adding new methods alongside them. Overloads would leave the misleading names callable. Every implementer and caller has to change in the same step: the SentenceLearnView interface, the activity's overrides and internal calls (showSentences calls showResult for cached text), the presenter's loadSentences, fetchSentences and remote-sentence callback, plus the comments that mention the old names. Sibling views get the same treatment wherever the name disagrees with the extra that is read. For example, getCoverUrl() reads "funcationId" and becomes getFunctionId(). getPlanName() reads "videoId". The same goes for the story, label and lyric views. Each of their implementers and callers has to follow.

Behaviour has to stay identical. The same extras keys are read, including the unclear "funcationId" spelling, the same "普通" comparison is made, and the same type values are sent. A test should check that normal speed sends type 0 and uses the first cache, that slow speed sends type 1, and that cached and fetched text both reach showSentenceText for the current position.